The hand-written Java response adapters for our GraphQL operations, such as the CheckPaidedOrderQuery one, no longer compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods and nested adapters that can fail with a checked IOException, and nothing either handles or declares it. The adapters need to build again without changing what they read or write. A malformed or interrupted response should still surface to the caller as a normal I/O failure, not a different exception type.

In CheckPaidedOrderQuery_ResponseAdapter, the Data adapter's fromJson loops on reader.selectName(RESPONSE_NAMES). Its toJson writes the "checkPaidedOrder" name and passes the value to a NullableAdapter wrapping an ObjectAdapter over CheckPaidedOrder.INSTANCE. The inner CheckPaidedOrder adapter reads isSuccessful, status, statusCode and other fields, and writes them through Adapters.NullableBooleanAdapter and similar adapters. Every one of these calls probably declares IOException, since the Apollo Adapter interface and the JSON reader and writer seem to be defined with it. So javac rejects these method bodies: a checked exception is neither caught nor declared.

I could wrap each body in try/catch and rethrow as an unchecked exception, but that changes the failure type callers see and adds noise to every method. Adding throws IOException to the four overrides is simpler and keeps errors propagating as they are. Java only allows an override to declare a checked exception that the interface method permits. So I am relying on Adapter.fromJson and toJson allowing IOException, which I still want to confirm in the Apollo API. I also need the java.io.IOException import at the top of the file.

The same problem exists in the sibling adapters: CheckPermissionQuery, KitchenRePrintQuery, GetOnlyStoreIdQuery, SaveOrderPaymentMutation, and probably others in the package. They all need the same signature change. The parsing and writing logic stays exactly as it is. A test should check that the module compiles, that a CheckPaidedOrder response round-trips through toJson and fromJson unchanged, and that truncated JSON fails with an IOException.